The code that builds watermark and share bitmaps, and the image URL and ratio helpers, wraps `ScreenUtils.getScreenWidth()` and `getScreenHeight()` in `(int)` casts they do not need. It also casts the Glide result to `Bitmap`. These redundant casts add noise and raise IDE warnings, so they should go without changing any behaviour.

In this activity, `createShareImage` passes `(int) ScreenUtils.getScreenWidth()` to `Bitmap.createBitmap` along with the measured height and `ARGB_4444`. The helper already returns an `int`. That is why an `int` local can take its result directly, so the cast does nothing. The same pattern appears in `NewDataActivity`, `CoreDataActivity`, `PhotoComparisonActivity`, `MeasureEvaluateFragment`, `MeasureResultFragment` and `ImageBindingAdapter`, and I want to clean them all at once rather than leave the code inconsistent. `BitmapUtils` has the same issue: Glide's `asBitmap().submit().get()` already yields a `Bitmap`, so the `(Bitmap)` cast can go there too.

I am only deleting casts. Changing the helper's signature or adding a wrapper would touch far more than this needs. The one place to read carefully is `buildScaledUrl`. There the inner cast goes and the outer `(int)` truncation of width times `r` stays. Because the width is already an `int`, the URL suffix is identical. For example, a 1080 px screen with r = 0.5 still gives `w_540`. Other call sites not covered here probably still need a look for the same cast. A test should confirm that the bitmap dimensions and the computed resize width stay the same.